The upgrade screen never shows what the plans cost. When the store answers the product query, each plan only remembers its product details and the subscribe button is refreshed. The yearly, monthly and one-time cards keep their placeholder text: no price, no free-trial line or badge, no yearly saving, no strikethrough. Users are asked to pay without seeing an amount, which hurts trust and conversions. Once product details arrive, every card should show the store's formatted price, any trial, and how much the yearly plan saves against paying monthly.

Right now `ProductDetailsHandler.onProductDetailsResponse` does all of its work in one block on the UI thread. On a failed response it posts the billing-unavailable error. Otherwise it copies each `ProductDetails` into the matching `PlanInfo`, calls the callback, and refreshes the subscribe button. Nothing writes to the price views. The code that fills the cards already exists as a branch of `TaskRunnable5`, alongside unrelated player and job-scheduler branches. I'm cutting that class down to just the fill logic and having the handler post it with a copy of the product list. That only works if the view binding exposes the fields the fill code and tests expect.

This file's `UpgradeBinding` names its views in an older style. The fields are `subscriptionOptions` and `tvLifetimePrice` through `tvYearlyTrial`, and some of them describe the wrong thing. `tvMonthlyFree` and `tvYearlyFree` are really trial badges. `tvYearlySavings` holds a "Save N%" label. "Lifetime" doesn't match the product the store sells, whose id is `product_one_time`.

I'm renaming the ten fields to match what they show:
- `plansContainer`
- `oneTimePriceText` and `oneTimeStrikethroughText`
- `monthlyTrialBadge`, `monthlyPriceText` and `monthlyTrialText`
- `yearlyTrialBadge`, `yearlyPriceText`, `yearlySaveText` and `yearlyTrialText`

The other option is to adapt the fill code to the old names. I'm not doing that: the new test already reads `yearlyPriceText`, `yearlySaveText`, `monthlyTrialText` and `oneTimePriceText`, and names that say what a view holds make the fill logic easier to check.

I'm keeping each constructor parameter in the same position with the same type. A call site that passes views in order keeps the same view-to-field mapping. The code that builds the binding probably passes views positionally, but I still need to confirm that. Anything that reads the old field names will no longer compile. That includes `UpgradeActivity`, which probably touches the shimmer and plan views, and any other binding users. I need to search for every old name and update it. The layout ids themselves may or may not change; that also needs a look, since only the Java field names are in scope here.

The new test drives the handler with real store-shaped JSON and checks the visible result:
- The yearly card reads "$24.00/yr".
- The saving reads "Save 30%", because $2.00 a month against $3.00 rounds to the nearest ten.
- The monthly trial line reads "1-week free trial, then $3.00/mo".
- The one-time price reads "$9.99".
- The yearly plan's offer token is the trial one.
- The subscribe button is enabled.

The existing failure test, which checks the billing-unavailable toast and that no product details are stored, must keep passing now that the error branch posts only the event.